The car type and sub-type spinners on the cargo launch screen can crash the activity when Android reports a selection without a view, for example after the adapter changes or the view is recycled. Picking a type should never crash; the selection should simply be handled.

Both anonymous OnItemSelectedListener objects, one on carType and one on carType1, override onItemSelected with the view parameter declared as non-null View. The platform interface leaves that argument's nullability open, and the framework can pass null when the selected row has no laid-out view yet. Kotlin adds a parameter null check on overrides declared non-null, so a null argument throws before the body runs. Since neither body reads the view, I only need to declare it as View? in both overrides. Requiring a view or adding guards would not help, because the crash happens on entry. The bodies stay the same, and onNothingSelected needs no change.

A test should select items on both spinners, including after a new adapter is set on carType1. It should check that carTypeStr and carType1Str update and that carType1Layout becomes visible, with no exception.